SwitchRunnable's run() still passes bare numbers to Android APIs: a raw 4 for a view's visibility and a raw 0 for a toast duration, with only a comment to explain the 0. One local variable also has a meaningless single-letter name. Readers have to know or look up what these mean. The code should read clearly on its own, with behaviour unchanged.

In SwitchRunnable's run() switch, case 19 hides GallerySettingsActivity's mStatusView with setVisibility(4). Case 20 reads SidebarContainerView.sState into a local named i that is never used again. The branch that shows the "no artwork to share" toast for FeaturedArtSource passes 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. I'll use View.INVISIBLE and Toast.LENGTH_SHORT. That needs an android.view.View import; Toast is already imported. I'll rename i to sidebarState. Now that the constant names itself, the LENGTH_SHORT comment can go.

I'm keeping the unused read of sState rather than deleting it. It has its own comment, and dropping it is a separate decision from a readability pass. The constants compile to the same values, so behaviour is identical, and nothing beyond a successful build needs testing. The related runnables and store fragments get the same treatment: named visibility and context-flag constants, and descriptive local names. Any other raw setVisibility or Toast arguments in the project still need a look.